The singleton that stores charge records, favourite piles and monthly records has a meaningless class name, so the fragments that call it read badly. Readers cannot tell what the class is for without opening it. Give it a name that says what it holds, and keep every caller working exactly as before.

The favourite pile fragment reaches storage through mgfnwaxbfc4.getInstance(). It loads the favour list with getFavorPileList on a background task, and it persists a toggled favour with updateFavorPile. Other screens use the same singleton. The monthly log screen calls getMonthRecordList and isCharging, and the charge record list calls getChargeRecordList and insertOrDeleteRecord. The name says nothing about any of this. ChargeRecordStore describes what the class does, and it keeps the same package.

This is a pure rename. I am not splitting the class or wrapping it in a new facade, because none of these callers needs different behaviour. Each caller only needs its import and its getInstance() call sites changed. The singleton access, the method names and their arguments stay the same, so no behaviour moves. Other files that reference the old name probably still need updating, and the class file itself has to be renamed. A clean build is the real check, since a leftover reference fails to compile. Beyond that, the favour toggle and the list loads should behave as they did before.